The discover tests stop too early. After a comment is posted, reopening the event should still count it. After someone joins an event, the events list should show the higher participant count. Without these checks, a count that updates only in place, or never reaches the list, would go unnoticed.

Right now the comment test posts a comment, returns to the detail screen and checks that detail_comment_num reads "1" on that same activity. That passes even if the count is only bumped locally and the backend never records it. The registration test checks the stored order: its orderId, true_name and phone_num. It never looks at the events list, so the participant count there goes unchecked. Both tests stop before the effect a user would actually see when they come back.

I'll add one assertion to each. After the comment, I open the event fresh through detail() and expect detail_comment_num to read "1" again, which means the count comes from stored data. After joining, I open events() and check that the first row of listView1 contains "4", one more than the 3 the comment says it started from. Matching on the row's texts keeps the check independent of which view holds the count. It only works if the joined event is the first row, which I should still confirm.